Three things go wrong at app start and sign-in. When the last runtime permission is granted on the splash screen, the splash work can run twice: once when the answer arrives and again when the screen resumes after the system dialog. When a user denies a permission with "don't ask again" ticked, the splash screen seems to ask again on resume and start something anyway, instead of stopping. After login, the plain password is kept in shared preferences. The wanted behaviour: one splash request per start, no repeated asking after a permanent denial, and only a digest of the password stored to mark the session.

The test driver used to deliver a permission answer without the pause and resume that the real dialog causes. Now answerPermissions pauses the activity, grants only when the answer is PERMISSION_GRANTED, clears mHasCurrentPermissionsRequest, delivers the result and then resumes. With that more faithful sequence, the splash screen probably reacts both in onRequestPermissionsResult and in onResume. I want the existing grant test to also assert that AppDriver.nextStarted(2500) returns null after the login screen has been reached, so a second splash request cannot slip through. The fix is to guard the splash so the answer path and the resume path share one trigger. Leaving one of them out would break either first start or coming back to the screen.

For a permanent denial the system answers at once and shows no rationale. If onResume simply asks again whenever a permission is missing, the app loops. The new test, permissionDeniedForGoodIsNotAskedAgain, takes the first request from shadowOf(splash), answers it with PERMISSION_DENIED, and asserts with assertSame that the last requested permission is still that same request object, so no new request was made. It also asserts that nextStarted(0) is null, so nothing is launched. The splash code probably needs to remember that it has already asked, or to check shouldShowRequestPermissionRationale, before it requests again.

For the session marker, the login test now expects the password key to hold Utility.passwordDigest(USER, PASSWORD), with the mobile number as salt. Every writer of that key must agree. ResetPasswordActivity already computes the digest from the stored mobile_number. Any other code that reads the key as a real password, such as auto-login or re-authentication, still needs a look.